Several utility classes are cluttered with casts that change nothing, such as unchecked `(Class<T>)` casts when mapping primitive classes to their wrapper classes, and explicit widening or narrowing casts. They add noise and unchecked warnings. Remove them without changing any behaviour.

In `ClassUtils`, the switch on `type.getName()` maps each primitive name ("boolean", "byte", "char", "double", "float", "int", "long", "short", "void") to its wrapper class. Each assignment goes through an unchecked `(Class<T>)` cast. Dropping the cast only compiles if the declared type of `type` already accepts `Boolean.class` and the rest. So I need to confirm that declaration, and how the final `return type` fits the method's return type. If that holds, the casts are pure noise and only cause unchecked warnings. Names that match no case still fall through and return the input unchanged.

The same cleanup covers the other utilities. In `readUInt32`, the int-to-long widening is implicit. In `blendColorWithAlpha`, the int alpha is promoted to float anyway. In the comment-count loop, `i` is compared against the long `commentCount`, which is a widening comparison. In the capacity helper, `i/0.75F` promotes to float. In `writeLittleEndianInt`, `(byte)(255 & value)` truncates the same way as going through int first. None of this changes arithmetic.

Tests should pin down the following:
- each primitive class maps to its wrapper, and a non-primitive class comes back as-is
- `readUInt32` on FF FF FF FF yields 4294967295
- the little-endian write still produces the same bytes